The example runner that replays a sequence of taps through the app's screens under Robolectric does not keep screens the way Android does. When a new screen opens, the one underneath stays resumed, and it never gets paused or stopped. When the front screen finishes, it is never destroyed, and the screen it returns to never gets restarted or resumed. Code that saves or refreshes state on those lifecycle callbacks therefore never runs during a replay, so the run can differ from what a user would see. Screens below the front one should be paused and stopped. A finished screen should be torn down, and the one below it should come back through restart and resume.

Today the runner keeps a stack of plain Activity instances. Each new screen is built with Robolectric.buildActivity(...).setup() and only its Activity is kept, so the controller that could drive later lifecycle steps is thrown away. Screens are pushed in two places: when an intent appears after a step and the current screen isn't finishing, and, unconditionally, when a "push:" tap opens a notification's content intent. Nothing happens to the old screen after that. It stays in the resumed state setup left it in. On "back", if the screen is finishing, the loop just pops the previous Activity object. The finished one is never paused, stopped or destroyed, and the revealed one gets no onRestart or onResume.

The cause is that the stack holds Activity objects, not controllers. To move screens through their states I need the ActivityController. So I'll keep a stack of controllers in screens, plus a front field for the controller of the visible screen. A small open(type, intent) helper takes the place of both places that push and build. If the current front isn't finishing, it pauses and stops it and pushes its controller, then builds and sets up the new one as front. The "push:" path gets the isFinishing check too, which it lacked before.

Finishing should no longer be handled only in the "back" branch. A screen can call finish() from a click or from a posted runnable, not only from onBackPressed. So I'll move the check into settle, after it has looked for a next started activity. If the screen is finishing and the stack is non-empty, I pause, stop and destroy front, pop the controller below, and call restart().resume() on it to get the new screen. Doing this inside settle means every kind of step gets the same handling, and the returned screen is always the real front. The first screen is built the same way, by keeping its controller in front before settling it.

Edge cases: if the last screen finishes with an empty stack, nothing is popped, which matches the old behaviour where the loop kept the finishing screen. If a finishing screen also starts a new one, open skips pushing it, but front is replaced without destroying the old controller. That is the same as before, when it was simply dropped. The order inside settle matters: the new-intent check runs before the finishing check, so a screen that finishes while starting another is replaced, not popped. The check runs on each pass of settle's loop, and because restart().resume() on the revealed screen could itself start something, a later pass picks that up. I also rely on pause() being valid on a controller already returned by setup(), which is probably fine since setup leaves it resumed.

A test should pin down that after opening a second screen, the first one has been paused and stopped. After going back, the second should be destroyed and the first should have had onRestart and onResume. It should also check that a "push:" tap on a screen that is finishing does not leave that screen on the stack.